In GameInfoBinding, the cards field is a plain CardView looked up by R.id.cards. A fragment that wants to draw cards has to dig into that card by hand to reach the view the cards go into. The layout treats the cards card as an included piece, and the binding should expose it that way. The same change is wanted in the sibling table bindings so they stay consistent.

Today both GameInfoBinding constructors fill cards with root.findViewById(R.id.cards) typed as CardView. Code that needs the inner cards container then has to call findViewById again on that card. The cards card is really an included sub-layout whose useful part is a container view, so the binding should wrap it. I'll introduce a small CardsBarBinding that takes the included root and resolves R.id.cards_container into a container field. GameInfoBinding's cards field becomes that type, and both constructors build it from the R.id.cards view. The androidx CardView import is then unused and goes away. I could keep the CardView field and add a second field for the container. That would leave two ways to reach the same thing and not match how included layouts are bound elsewhere, so I'm replacing the field's type instead.

GameDetailBinding and CasinoWebBinding get the same treatment, and CasinoWebBinding's mute_control gets a matching MuteBarBinding. Any caller that used cards as a CardView has to move to cards.getRoot() or cards.container, and that still needs a look. If R.id.cards is missing from a layout, the wrapper receives null, so that case is worth checking. A test should confirm that binding.cards.container resolves to the cards_container view inside the inflated layout.